In DynamicAdapter's video view holder, the player is registered with the owner's lifecycle through an explicit cast to LifecycleObserver. A comment warns that this cast can throw. The registration should read cleanly and rely on the player's own type, without a cast or that warning.

In the holder's init block, I look up the LifeCircleListVideoPlayer by R.id.mVideoPlayer and pass it to lifecycleOwner.lifecycle.addObserver with an "as LifecycleObserver" cast. The comment above it says the cast throws ClassCastException unless the player implements LifecycleObserver. If the player class does implement that interface, which the cast implies, then the cast adds nothing. Kotlin can pass the typed findViewById result straight to addObserver. Dropping the cast turns a possible runtime failure into a compile-time check. If the player ever stops implementing the interface, the build breaks instead of the adapter crashing when a holder is created.

I still need to confirm in the player class that it really implements LifecycleObserver. With the cast gone, the androidx.lifecycle.LifecycleObserver import has no other use here, so I remove it along with the stale comment. The "follows the owner's lifecycle" comment stays. The setController call is unchanged. Creating a video holder should still register the player as an observer exactly once.